Several lookups on the stats repository hand Kotlin callers an untyped result, so code that needs the followed teams, a team's followers, the full team fetch or a team's details has to cast, or cannot use the result at all (for example, checking whether the trending list is empty). I want these lookups to give their real result types to suspend callers so the team-related use cases can be written cleanly and checked by the compiler.

StatsRepository is a Java interface, and each lookup is declared as returning Object and taking a raw Continuation last. Kotlin reads such a method as a suspend function, but with a raw Continuation the result comes back as Any?. That is why a caller that wants to check fetchTrending for emptiness, or to return fetchTeamStats as a list of TeamFollowerDomainInfo, cannot do so without an unchecked cast.

The simplest fix is to give the continuation the element type Kotlin itself would produce, Continuation<? super T>, on the methods the team use cases need: fetchComparison yields FollowedTeamDomainInfo, fetchPlayerStats and fetchSeasonStats yield TeamDomainInfo, fetchTeamStats a List<TeamFollowerDomainInfo>, fetchTopStats CompleteTeamsFetchDomainInfo and fetchTrending a List<FollowedTeamDetails>. This needs imports for those types and for java.util.List. Casting at each call site would spread unchecked casts around, and rewriting the interface in Kotlin would touch every implementation. Because generics are erased, the JVM signatures stay the same, but the implementing classes still need a look to make sure they compile against the narrower types. fetchTeamStats keeps its int id, as its doc comment says. The remaining methods, such as fetchAllStats, stay raw for now because no caller uses their results. GameApi's fetchDetails and updateProfile get the same treatment with TokenInfo, so AuthFetchInteractor can return TokenInfo.

Tests should check that each interactor with a result returns the repository's value unchanged, that the followed-team lookup sends "0" as the default timestamp, and that the roles refresh calls fetchAllStats only when fetchTrending returns a non-empty list.